Card space types are written and queried as bare numbers: 0 marks a user-space card and 1 an establishment-space card. In CardViewmodel, the filter that clears a user's cards uses a literal 0. These magic numbers should become named values everywhere so the meaning is clear and the writers and readers cannot drift apart.

Right now CardViewmodel builds an AndFilter from a space_id EqualsFilter and a space_type EqualsFilter. The space_type value is String.valueOf(0), and the combined filter goes to deleteByFilter on the Card repository. The 0 only means "user space" by convention. The same convention is spread through ApplicationController, which calls setSpaceType(0) or setSpaceType(1), and through FavoriteViewmodel's filter. If those literals ever disagree, deletes and lookups would quietly miss rows.

I'll give Card named constants for the user and establishment space types and use the user one here. That keeps the meaning next to the entity that owns the column, instead of adding a local constant in each view model. The writes in ApplicationController and the filter in FavoriteViewmodel need the same swap. The stored value has to stay 0, because EqualsFilter compares it as a string. A test should check that deleting a user's cards removes only space_type 0 rows for that space and leaves establishment cards in place.